The theme unlock listener on the filter detail page is out of step with the rest of the unlock code. It implements a popup listener interface that the unlock flow no longer uses. It treats the resource id as text. Its retry callback goes to a site hook that probably no longer exists. The page should build again, and a retry should take the user to login.

Right now ThemeUnlockListener implements ThemePopup.UnlockListener. In onItemPicked it stores item.m_id in a String before building the "theme_unlock_id_" preference flag. Its onRetry calls page.site.onUnlockRetry. The unlock callbacks are probably declared on ResUnlockHelper now, and BaseRes.m_id is probably an int. So the String assignment no longer compiles, and the interface it implements is not the one the helper calls. The site also has a method that opens LoginCreateSite with no parameters. That is the retry target I want. I expect it to be launchLogin, but I still need to check the exact name on FilterDetailSite.

I'll keep the body of the listener as it is and only re-point it: implement ResUnlockHelper.UnlockListener, declare id as an int, and have onRetry open login. I won't convert the id back to a String. Concatenating an int gives the same decimal text, so the flag key that PreferenceUtils.putFlag stores should not change, and flags saved before stay readable. I still need to check whether anything else implements ThemePopup.UnlockListener or calls onUnlockRetry. A test should check three things: picking an item writes "theme_unlock_id_" plus the number, the tracking call and toast still happen, and a retry opens the login site.